The charge payment listener uses bare magic numbers: it compares lastOperatorType against 0 to detect that no operator was picked, and sets the HTTP request method to 1. A reader has to guess what these values mean. They should be replaced with named, self-describing values so the intent is clear and easier to maintain. Behaviour must stay exactly the same.

ChargePayClickListener checks `activity.lastOperatorType == 0` to add the "no operator selected" message. It also builds an HttpRequester with `method = 1`, and a comment explains that this means the request is sent as requestMethod 1. The numbers only make sense through those comments. For the HTTP method, Volley already defines `Request.Method.POST`, so I import `com.android.volley.Request` and use that. I don't add a local constant. The comment then says POST instead of "requestMethod 1".

For the operator, a named constant `NO_OPERATOR` on ReChargeActivity is the natural home, because that activity owns `lastOperatorType`. PrepaidInfoClickListener makes the same zero check and should use the same constant. PackClickListener also sets `method = 1` and should move to `Request.Method.POST` too. I need to confirm that NO_OPERATOR is 0 so behaviour doesn't change. A test should pin down that a listener with no operator still reports the missing-operator message and that requests still go out as POST.